The live page's handler accessor is named getMhandle, which is unclear and does not say what it returns. handleTimeTouch also spells out the full RecyclerView package inline. Both should read clearly for anyone touching the time-shift key handling, with no change in behaviour.

LivePage exposes its LivePageHolder mHandler through getMhandle(). That name looks like a mangled field name rather than a description. TimeShiftView's onKey uses it on every key-down path to remove messages 0 and 16 and, at live, to send message 16. I want to rename it to getLiveHandler so those call sites read as what they are. I'm renaming rather than adding an alias, because keeping both names would leave the confusing one in use. The return value stays mHandler, so the message traffic is unchanged.

The static handleTimeTouch takes a fully qualified androidx.recyclerview.widget.RecyclerView parameter. A normal import of RecyclerView next to the existing LinearLayoutManager import tidies that up, and the signature stays the same. Every caller of getMhandle has to move to the new name, TimeShiftView in particular, and I should search the project for any others. There is no new logic to test. Compiling is the real check, plus confirming that the DPAD and ENTER handling still clears and sends the same messages.